When `getCategoryWithItems` or `getOptionWithOptionItems` in MenuDao is asked for an id with no row, the signature promises a non-null result anyway. Callers should be told plainly that nothing matched, and be able to handle it, rather than trusting a value that isn't there.

Both lookups run a `SELECT * ... WHERE id = :id` against `menu_category_table` or `menu_option_table` and are declared to return non-null `CategoryWithItems` and `OptionWithOptionItems`. An id can easily miss, for example after a delete or when the id is stale. When it does, the Kotlin type is lying. Depending on how the DAO implementation handles an empty cursor, that means either a crash or a null slipping through where the compiler assumes none. MenuDaoImpl is written by hand, so I make the result type nullable at the interface. That is the honest contract for a single-row lookup by id, and it matches how Room treats a nullable return: an empty result gives null. I prefer this over throwing a custom exception, because a missing row is ordinary rather than exceptional.

MenuDaoImpl still needs checking. Its two methods should return null when the cursor has no row, and must not build an object with default values. Every caller of these two methods then has to deal with null, and the compiler will point each one out. Tests should check that a missing id returns null and that an existing id still returns the row with its children attached.